In the club handicap list screen, tapping a row can sometimes open the wrong game's detail, or fail, when the list is reloaded in the background. The game list is replaced while the screen still shows the earlier results, so a tap can read a different list than the one on screen. A tap should always act on the game the user actually sees in that row.

Right now mGames gets reassigned on the background thread from service.getHandicapGames. Later, setListAdapter builds a ClubListHandicapAdapter from mGames on the UI thread. The onItemClick listener also reads mGames.get(position) to get the score. Between a background reload and the adapter being rebuilt, the listener can index a list that no longer matches the adapter. A row position can then map to a different game, or past the end of a shorter list. The null check on mGames doesn't help with that.

Making mGames volatile or adding locking would not fix this, because the real problem is that two consumers read one field at different times. I'll add a shownGames field and set it in setListAdapter, right where the adapter is made from mGames. The click listener will read only shownGames, so it always matches what the adapter is showing. Both shownGames and the listener are used on the UI thread, so no extra synchronisation is needed. The comment near the background assignment needs updating to describe this. A test should pin down this case: reassign mGames after the adapter is set, then click a row, and check that the score passed to ClubFedegolfHandicapDetailActivity_ comes from the displayed list.